The tap handlers in the ask-pictures adapter are wired through opaque calls like `RxView.a(...).c(...).c(...)`, so nobody can tell by reading them that they debounce clicks and subscribe a consumer. The same pattern is spread across many adapters and views. The click wiring should read in the library's named API, with the existing throttle intervals and listener behaviour kept as they are.

Right now each clickable view in AskPicAdapter (the image, the video image and the video close image) is wrapped with `RxView.a(view)`, then `.c(1000, TimeUnit.MILLISECONDS)`, then `.c(new Consumer() {...})`. The same letter `c` is used for both the throttling step and the subscription, which makes the chain impossible to follow. In other files the final step is sometimes `b` instead. Reading it, the intent is clearly a click observable, a throttle-first window of 1000 ms, and a subscribe. Why the names are single letters is unclear, but their meaning matches `clicks`, `throttleFirst` and `subscribe`, so I'll rename the calls to those.

The behaviour must not change. The 1000 ms window stays, the `clickListener != null` guard stays, and so does the position captured at bind time. The one thing I'll change is the call names. I won't switch to plain `setOnClickListener`, because that would drop the throttle. The same substitution is needed in VipCardSpecialAdapter, HospitalDetailRedMainAdapter, CommonFloatView, ChangeAgeActivity and the other callers, each with its own window (500, 900 or 1000 ms). Where the statistic helper is also renamed to `createBuilder`, that file needs updating too. A test should confirm that a second tap inside the window is ignored and a tap after it is delivered.